The pull-to-refresh library's header listener interface, OnHeaderRefreshListener with its onHeaderRefresh callback, has been replaced by a general refresh interface. The red packet records screen's pull-down listener still uses the old one, so it no longer fits the library. It should move over, and pulling down should still reload from the first page.

Right now HeaderRefreshListener in the red packet records package implements OnHeaderRefreshListener. In onHeaderRefresh it sets activity.pageIndex to 1 and calls activity.loadData(false). The library now offers OnRefreshListener with an onRefresh(PullToRefreshView) method, and most of the other pull-down listeners across the app are moving to it in the same way, so this class has to follow or it probably stops compiling. The fix is mechanical: swap the import, the implemented interface and the method name. The body stays exactly as it is, still resetting to page 1 and passing false so there is no full loading view. I'm not adding a wrapper or adapter for the old interface, because every caller is being migrated anyway.

RedCreateRecordsActivity still needs a look to confirm that it registers this listener through whatever setter the view now expects. A test should check that calling onRefresh sets pageIndex to 1 and triggers loadData(false).